Many list adapters and detail screens each repeat their own handling for showing URL-encoded user text such as names, nicknames, comments and topic content. The copies are already drifting apart, for example in what they show when decoding fails. One shared behaviour is wanted so that all screens display such text the same way.

In this adapter, tvContent gets URLDecoder.decode(experience.getContent()), wrapped in a try/catch. When the text is malformed, such as a stray "%", the catch sets the raw content instead. The same block appears in TopicCommentDetailActivity, EveryOneSayCommentListAdapter, CanChatTopicDetailActivity, CommentDetailActivity and Club_number_history_detail_plAdapter. ActionEveryOneSayAdapter has its own private decode method that does the same thing. The fallbacks differ slightly: some screens pass StringUtils.toString(...) and others pass the raw getter. Other files probably carry more copies that also need converting.

I'll add one StringUtils.urlDecode that keeps the current rules: the one-argument decode, the platform default charset, "+" turned into a space, and the input returned unchanged on IllegalArgumentException. Each call site then becomes a single line, and the unused URLDecoder imports can go. Null input needs a deliberate decision in the helper, because this file passes getContent() directly. Tests should cover decoding a valid percent-encoding, "+" becoming a space, malformed input coming back unchanged, and null.